ScanForDiagnosisViewModel and the other screen view models take their dependencies through an @Inject constructor. They still cannot be created through Hilt's standard view model support. The app is moving to Hilt, and every screen, the diagnosis QR scan screen included, should get its view model that way.

ScanForDiagnosisViewModel already has an @Inject constructor. It takes a QRCodeImageDecoder, an EngineService and other dependencies, so Dagger knows how to build it. What it lacks is any mark telling Hilt's view model machinery to produce it. That machinery only generates factory bindings for classes annotated with @HiltViewModel. Without the mark, a fragment or activity using Hilt's viewModels() delegate would get no binding, and the app would probably fail at runtime. The same gap exists across the other screen view models: map, checklist, calendar, boat, engine, service info and departure plan.

The fix is small: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its parameters stay as they are. I'd rather do this than write a hand-made ViewModelProvider.Factory, which duplicates what the constructor already declares. Elsewhere, the hosting fragments probably need @AndroidEntryPoint, and any old ViewModel map or factory module probably needs removing. Each constructor dependency must also be bound in a Hilt component, and that still needs a look. A test should show that the scan fragment gets its view model from Hilt with its dependencies injected.